The bubble tip dialogs open from the question icons, such as the public and private template hints in this fragment. They are built by chaining `BubbleDialog` calls with short, unclear names like `U`, `a`, `gu`, `LB`, `T` and `bJ`. Nobody can tell from the call site what each step does. Every caller should read clearly while the tips look and behave exactly as they do now.

In both tip methods here, I take the text view capped at 0.75 of the screen width and hand it to the dialog. I then pass the bubble layout, shift it by `dp2px(-2F)`, call a no-argument step, anchor it to `mIvPublic` or `mIvPrivate`, and pass `true` to a final step before `show()`. Reading the chain, I can only guess which call sets the offset and which sets the anchor. Some callers already use `setBubbleLayout` where others use `a`, so `a` is probably an older alias for it. I want descriptive names everywhere: `addContentView`, `setBubbleLayout`, `setOffsetY`, `setTransParentBackground`, `setClickedView` and `calBar`.

This is a pure rename. I keep the arguments, their order and the call order identical, so placement and appearance shouldn't change. I still need to confirm that `BubbleDialog` exposes these names and that each maps to the same behaviour as the old one. Every caller has to move together, including the other template fragments, `WholesaleSkuView` and `SelectMallTemplateAdapter`. Otherwise, any call site still using an old name will stop compiling if the old name goes away. A check should pin down that each tip still opens anchored to its icon, with the same vertical offset and the same transparent background.